PlayerIcons builds the repeat_one icon through a call to an unclear helper, m00.X0, on the repeat paths. Anyone reading it has to look up what that helper does. The same kind of opaque collection helpers turn up across the codebase. The call should use the standard Kotlin collection function it stands for, so the icon's construction reads plainly and behaves exactly as before.

Today repeatOne is built by passing repeatPaths, cast to Collection, and one extra path string to m00.X0. From the nearby comment, that call returns a list of the repeat paths with that string appended, so the arrows match repeat exactly. The name tells a reader nothing, though. Elsewhere the same family of helpers is being mapped onto CollectionsKt equivalents: W0 to plus, a1 to take, F0 to chunked, M0 to firstOrNull. A single element appended to a Collection is what CollectionsKt.plus(Collection, element) does, and it returns a new List. That keeps the argument type createIcon already receives.

I'm not writing my own ArrayList-and-add or adding a local helper, because using the stdlib function matches the rest of the sweep. I need to add the kotlin.collections.CollectionsKt import. The Collection cast stays, so the plus overload that takes a Collection and one element is the one chosen, not one that takes an Iterable. Other uses of m00.X0 elsewhere probably need the same treatment and still need a look. A test should check that repeat_one's paths are repeat's four paths in order, followed by the extra path, and that repeatPaths itself is unchanged.